Facades throughout the app are fetched from IOCContainer using bare integers such as 0, 3 and 9. A reader cannot tell which service a given call is asking for, and a mistyped number only shows up at runtime as a wrong or failed cast. The product-info adapter, for example, pulls the application, product and authentication facades this way. Every one of these lookups should name the service it wants, so that the intent is readable at the call site. Lookups across the codebase should be consistent, and behavior should stay exactly the same.

In this adapter there are four container lookups, and each passes a raw integer to IOCContainer.getInstance().getObject along with a caller tag string. Two use 3 and are cast to IApplicationFacade to read getUserResponse. One uses 9 and is cast to ProductFacade for addRecentlyViewed. The last uses 0 and is cast to IAuthenticationFacade. Nothing in the literals says that 3 means the application service, 9 the product services and 0 authentication. That is the whole problem. The code works, but it is opaque, and the next person could easily pick the wrong number.

IOCContainer.ObjectName already has named entries for these services, and the other call sites being updated alongside this one use them. So I'm switching each literal to the matching constant: APPLICATION_SERVICE for 3, PRODUCT_SERVICES for 9, AUTHENTICATION_SERVICE for 0. The other sites also need NOTIFICATION_SERVICE for 14, NEW_FAVORITE_SERVICE for 1 and SETTING_SERVICE for 2. Adding a local constant or a typed helper in each class would scatter the mapping and repeat it. Using the container's own names keeps one source of truth. I'm leaving the caller tag strings and the casts as they are. Some tags don't match the class, such as "ProductViewHeaderAdapter" and "UtilsKt", and tidying them is a separate concern.

The one real risk is mapping a number to the wrong name. Before replacing anything, I'll check that each ObjectName constant holds the same value as the literal it replaces. If any constant resolves to a different value, a lookup would return a different facade and the cast would fail. A test should resolve each constant through the container and assert that it returns an instance of the expected facade type: application, product, authentication, notification, favorite and setting. That pins the mapping in place.